Drop the short scenario codes (E11, and in the sibling job tests E1–E9, E3b, C9) from the login test's class comment and method comments. They point to a numbering that neither the code nor a reader can look up, so they add noise. The wording around them, which already says what each test checks, should stay.

LoginJobTest's class Javadoc ends with "the forgotten password (ResetPwdAct, E11)". The forgottenPasswordIsResetWithAnSmsCode test's comment starts with "E11:". The other job test classes follow the same pattern, as in MessageJobTest with E1–E4, E8, E3b and C9, ManageJobTest with E5–E7, and the "more" tab test with E9. The codes probably come from a scenario list outside the code, and the comments already describe each behaviour in plain words, so the tags add no information. I remove them instead of explaining them, since a glossary would only be one more thing to keep in sync.

In this file I remove "E11" from the parenthesis and keep ResetPwdAct, because that names a real activity. I remove the "E11:" prefix and capitalise the next word so the sentence still reads cleanly. The other test files get the same treatment together. Only comments change, so no test behaviour moves and nothing new needs pinning. The existing tests running as before is the check.